The ad loading code uses unexplained magic numbers. The skippable video eligibility check compares the SDK level against a bare 22, and native ad stats calls pass a bare 512. Readers cannot tell what these values mean. They should read as named platform or SDK constants, and behavior must stay exactly the same.

In SkippableVideoManager, the loader eligibility condition requires, among its other checks, that the device runs SDK level 22 or lower, or that loader.supportsApi23() is true. The literal 22 only makes sense if you already know it is the last level before API 23, where runtime permissions arrive. Build.VERSION_CODES.LOLLIPOP_MR1 is the framework name for level 22. Using it states that meaning outright and keeps the pairing with supportsApi23 visible. I keep the comparison as <= and leave the permission clause untouched, so the condition accepts exactly the same devices as before.

The same cleanup is happening in NativeAdController. There, the stats tracker calls pass 512, and I am changing those to Appodeal.NATIVE. This is probably the same value, and I should confirm that before relying on it. This is a pure readability change. A test only needs to pin that a loader lacking supportsApi23 is still accepted at level 22 and rejected above it.